On the patient ward-round list screen, paging breaks once a request fails. After a network error or a failed server response, the list stops loading more items, or it skips a page on the next attempt. A failed load should leave the screen able to retry the same page.

The activity keeps a `loading` flag and a `pageNo` counter for paging. The initial call to `requestChaFangs()` in setup goes out without `loading` being set, so that first request is probably not guarded like later ones. In the request callback, `onError` only dismisses the progress dialog. The non-success branch of the response only shows a toast. Neither path clears `loading` or undoes the `pageNo` increment that was probably made before the request went out. That leaves the list stuck as "loading", or, if the guard lets another request through, asks for the next page and skips the one that failed.

I plan to set `loading = true` before the first request. Then, in both failure paths, I clear `loading` and step `pageNo` back, but only when it is above 1, so the first page is never taken below 1. I still need to confirm that the success path resets `loading` and that the load-more trigger increments `pageNo` before calling. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also fail page 1 and check that `pageNo` stays at 1.